Every call to encryptString generates a fresh key, so strings encrypted earlier probably can no longer be decrypted once another string has been encrypted. Encryption should reuse the key already stored under the app's alias and create one only when none exists yet.

Right now encryptString returns "" for empty input. Otherwise it converts the string to UTF-8 bytes and passes them to encryptBytes together with the result of generateKey2(), which runs unconditionally on every call. If generateKey2 writes under the "vivohealth" alias in AndroidKeyStore, as seems likely, each encryption probably replaces the key that earlier ciphertext depends on, so later decryption of that ciphertext fails.

I could change generateKey2 so it returns the existing key instead of creating one. But other callers may rely on it always generating a key, so I'd have to check them first. Keeping the change inside encryptString is narrower. It loads the AndroidKeyStore, checks containsAlias("vivohealth"), and fetches the key with getKeyFromKeyStore only when the alias exists. If the alias is missing, or the lookup returns null, it falls back to generateKey2. The empty-string and failed-encryption paths stay the same. A test should encrypt two strings in sequence, confirm both still decrypt, and confirm that a fresh keystore with no alias still gets a key created.